The Wi-Fi setup that DeviceInfoPluginTest uses, a Robolectric WifiManager given a DHCP gateway so the device looks like a phone on Wi-Fi, is written inline in one test. Other plugin tests that depend on Wi-Fi state would have to copy it. It should live in the shared test base so any test can reuse it.

Right now anyOtherNameAnswersTheCombinedString in DeviceInfoPluginTest builds a DhcpInfo by hand, sets its gateway to 0x0100000A (10.0.0.1 in little-endian int form), and pushes it through shadowOf on the WifiManager it gets from main's application context. This is needed because Robolectric's WifiManager has no DHCP info, so the gateway part of getInfo's combined string would not match what a phone on Wi-Fi reports. That setup, and the comment explaining it, belong with the other shared helpers in AppTest. Then any subclass can call it, and the Robolectric shadow details sit in one place.

I'll add a protected method to AppTest. It has no arguments and keeps the same gateway value, with a javadoc that says what the value means. AppTest already imports shadowOf statically, so it only needs imports for Context, DhcpInfo and WifiManager. In DeviceInfoPluginTest the inline block becomes one call, and the imports it no longer uses go away: shadowOf, Context, DhcpInfo, WifiManager. The test's own assertions stay the same, so it still checks the gateway field.